The binding adapters currently live in a grab-bag helper that the generated binding classes reach into directly. Its method names are inconsistent with what the methods do and with each other. setVisible and setVisibilityState both exist, setTextColor takes a hex string, and setButtonBackgroundColor really applies a tint. This title-row binding for a section should use the consolidated binding helper and its clearer names. Visibility, text colour, the see-all button and the fixed secondary sky-blue button style must behave exactly as they do today. The goal is one consistent place for view binding behaviour.

Today the section title binding imports BindingAdapters. Inside the 0x3 dirty-flag block it calls BindingAdapters.setVisible for categoryTextView, seeAllButton and subheaderTextView, each with a trailing false. It calls BindingAdapters.setTextColorHex to colour valueTextView from SectionDataTitleColor. Only on the 0x2 flag, which the comment says is a full invalidate, it applies BindingAdapters.setButtonStyle with ColorService.ButtonTheme.THEME_SECONDARY_SKYBLUE to seeAllButton. The problem is naming and placement, not behaviour. The same kind of show/hide goes by two names across the generated classes, and the old helper is being folded into one consolidated class.

I route every call through com.eldelix.beautymnlapp.utilities.ViewBindings with fully qualified names and drop the BindingAdapters import. setVisible becomes setVisibilityState with the same three arguments, including the false. setTextColorHex and setButtonStyle keep their names and now point at the new class. I could add an import instead of qualifying, but the sibling binding classes changing alongside this one use the qualified form. Matching them keeps all the generated classes uniform. The dirty-flag masks and the setText calls stay as they are, so the order of updates and when they fire do not change. I still need to check that ViewBindings.setVisibilityState treats the third argument the same way the old setVisible did. If it means gone versus invisible, a mismatch would silently change the layout.

Other binding classes move too: the single-view section item, shipping hub, account addresses and invoice. Any layout XML attribute names tied to the old adapters probably need a look as well. For tests, I would bind a SectionData with no category, subheader or see-all link and check that those views are hidden. I would check that a hex title colour reaches valueTextView's text colour. I would also check that seeAllButton gets the secondary sky-blue style after a full rebind and does not get it reapplied on a plain data change.